The expiry countdown header (wagExpiryHeader) no longer matches the design system's current theme and text model. It still reads colors from the old nested groups: the surface background for its fallback row, the surface border for the day and hours boxes, and a flat palette background for those boxes. It also passes its dynamic countdown color through the old hex text color field on ConfigTextModel. Other widgets have moved to the new token structure. This header should use it too, so that it builds against the current API and picks up the themed background, border and font colors consistently.

Today wagExpiryHeader builds a padded row. If the data model has no backgroundColor, the row falls back to colors().surface.background. Inside it are two rounded boxes, one for days and one for hours. Each is clipped, given a border stroke of colors().surface.border, and filled with palette().background. The days and hours numbers are rendered through ConfigTextModel with textStyle "titleTwoBold" and hexTextColor set to finalDynamicColor. The theme tokens now group color by role rather than under a surface group: background.primary and border.default. The palette background is also nested rather than a single color. On top of that, ConfigTextModel carries the color as fontColor instead of hexTextColor. So the header's references are out of step with the current tokens and text model.

The fix is a straight mapping with no change in behaviour. surface.background becomes background.primary for the fallback row, surface.border becomes border.default for both box borders, and palette().background becomes palette().background.primary for both box fills. hexTextColor becomes fontColor for both number texts. I keep the backgroundColor override first, with the themed fallback second, exactly as it is. Nothing else needs to move: the clip shape, spacing, alignment and the way finalDynamicColor is computed all stay the same. Both boxes are written out separately, so I have to make the same edit in each place and not just the first.

Elsewhere in the codebase, other screens are moving to newer view-model state and typography locals. I should check that any remaining callers of the old surface tokens or hexTextColor get migrated too. A test, or a screenshot comparison, should pin down three things: with no backgroundColor the row uses the primary background; both boxes draw the default border on the primary background; and the day and hour numbers take finalDynamicColor as their font color.